This HTML archive activity no longer lines up with the shared base activity and helper classes that the other HTML activities already use. Its overrides, the ad-banner call, the URI and intent helpers, and the licence-checker call all use older names. The menu-item and alert-dialog code calls support-library classes through unclear single-letter names that are hard to read and maintain. I want the activity to use the current names everywhere, with the same behaviour: the same title, layout, ad placement, dialogs, refresh indicator and link handling. Then it builds against the current base class and reads the same as its sibling activities.

Right now `Html59992` overrides `getHeaderTitle`, `isLicensed` and `setLayout`, and calls `initTitle` in `onCreate`. The sibling activities, such as `Html59941` and `Html59951`, are moving to `getActivityType`, `shouldShowAds`, `setContentLayout` and `loadAds`, so the base class expects those hooks. Every override here is marked `@Override`. If the base methods are renamed, this class stops compiling rather than quietly losing behaviour. So I have to rename the overrides to `getActivityType`, `shouldShowAds` and `setContentLayout`, and replace `initTitle` with `setActivityTitle`. The bodies stay as they are. The type string is still "HTML Archive", the layout is still `R.layout.webview_main`, and `shouldShowAds` still passes "none" to the checker, now through `isEnabled` rather than `check`.

The ad banner appears in two places: `loadAds` and later in `onCreate`. Both call `AdManager.loadBanner` with `AdSettings.AdPlacement.CONTENT`. The siblings use `AdManager.showBanner` with `AdConfig.AdPlacement.CONTENT`, so I'll switch both calls and keep the CONTENT placement. If I missed one of the two, the file would not build.

The support-library calls are the harder part. `android.support.v4.view.g.a`/`.b` and `android.support.v7.app.c.a` have unclear names, and I have to read them as the classes they stand for from how they are used. The refresh toggle becomes `MenuItemCompat.setActionView`. When loading starts, it gets `R.layout.refresh_action_view`. When `onPageFinished` runs, it gets `null`, which puts the plain icon back. That layout resource has to exist, and I'd check that `Html59951` uses the same one. The builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The geolocation prompt's one-argument button calls give no clear label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. Both buttons keep the shared `alertCallback`. The cancel listener still invokes `geoCallback` with a denial, so the page always gets an answer. The no-connection dialog keeps its literal title, message, "Retry" and "Cancel" text, and it still shows only while `resumed && !isFinishing()`.

In the link handling, the helpers get new names. `UriUtils.displayUrl` becomes `getDisplayUrl`, and `phoneUri` becomes `getPhoneNumber`. `isLocalPage` becomes `isWebUri`. `IntentFactory.prepareExternalUri` becomes `toExternalUri`. `IntentHelper.openAppLink` and `IntentFactory.prepareUri` already match what the siblings use, so they stay. I'm assuming that `isWebUri` has the same meaning `isLocalPage` had here: true means the WebView loads the page itself. Both the `try` branch and the `catch` branch depend on that, so I'll check the helper before trusting the rename. The `catch` fallbacks still prefer `finalUri` when it is non-null, which only happens after the conversion succeeded, and otherwise fall back to the original `uri`.

I could add thin compatibility aliases in the base class instead. I won't, because the siblings are being renamed together. Keeping both sets of names would leave two hooks that could drift apart, and an override of the old name would compile without ever being called. I'll do a straight rename, and I'll search the rest of the project for any remaining single-letter support calls and old helper names.

To test this, I'd check the following:
- The activity compiles against the updated base class.
- The title and activity type strings come out unchanged.
- The refresh item shows the spinner layout while loading and is cleared on page finish.
- Cancelling the location dialog denies the origin.
- Both dialog buttons reach `alertCallback`.
- A `tel:` link still dials, and a failing external link still toasts the display URL.